The help screens (operation guide, scoring standard, about us, user agreement, FAQ) still load their hosted pages over plain HTTP. The same goes for the sanitation-equipment page in the news detail screen. These pages should load over HTTPS so the in-app web views fetch them the same way as the rest of the backend. Newer Android versions may also refuse or flag cleartext loads.

Right now TextActivity picks a page by `fenlei`. For "caozuo"-style guide, "pingfen", "guanyu", "xieyi" and "changjian" it hides `text_scv`, shows `text_web`, and builds `url` with `Interface.page(...)` using an `http://` address under `/temp/`. The `yongtu` branch and the fallback "成功案例" branch set their content some other way, and I'm not touching them. The fix is just to switch the scheme to `https://` on each literal. Path and filename stay the same, so `Interface.page` still gets the same page identity with only the scheme changed. I could try to make `Interface.page` rewrite the scheme itself. But other callers may pass URLs I haven't checked, and changing the literals at the call sites keeps the change explicit and local.

The same change applies to the `huanwei` branch in NewsDetailsActivity. Other URLs built from `Interface` constants, like `newDateilsPath` and `guangrongbangPath`, still need a look to see whether they are also plain HTTP. The one real risk is the server side: the admin and portal hosts have to serve these `.php` pages over HTTPS with a valid certificate, or the web view shows an error. A test should open each help category and the sanitation page and check that the web view loads an `https` URL with the expected path and renders it.